Today, tapping a campaign in the side menu's Promotions list opens its detail screen, but that is as far as it goes. Pressing REDEEM THIS PROMO does not put the campaign into the order. What I want is for redeeming to keep the campaign for the cart and open the cart priced with its discount. If no branch is chosen yet, it should first ask for one. The detail's remove choice should drop the kept campaign. Without this, users can browse promotions but never actually use one.

Right now openCampaign builds a PromotionFragment by hand and passes the campaign as JSON. It swaps that fragment into the parent view's container through parentFragmentManager and puts the transaction on the back stack. Nothing listens for what the detail screen does. Its button therefore has no route back to this screen, and the cart never learns about the campaign. The manual transaction also bypasses the nav controller that the rest of the app navigates with, so going on to the cart from there is awkward.

My plan is to navigate to R.id.nav_promotion through MiscUtils.findNavController, with the same campaignJson argument. Before navigating, I register a listener on this fragment with FragmentResults. The detail hands back an "action" string, and the listener reacts to it once this screen is showing again. For "add", I call saveCampaign with the campaign. If getSelectedStore() is null, I open the branch selection; otherwise I navigate to cartFragment with isFromPromotions set so the cart prices the order with the campaign. For "remove", I clear the saved campaign promo and promotion and refresh the adapter. Any other action, including null, does nothing except clear the listener. I clear it first every time so a stale listener can't fire on a later, unrelated result.

For this to work, the campaigns in the list must carry their promotion, which the response parsing joins from "included" by promotionId. The cart also needs to show the whole campaign. A test should load a bag that qualifies for just one campaign, redeem that campaign, and check three things: the cart becomes the current destination, the total shows the discounted, VAT-included price, and the kept campaign promo has the expected id.